In the expandable list with a sticky group header, the pinned header comes out shorter than the real group row when the header layout sets a fixed height. The row underneath then shows through. The pinned header should match the row's declared height so it covers the row cleanly.

Right now the sticky header in UIStickyHeaderExpandableListView is measured with an EXACTLY width of getWidth() minus the horizontal padding, and with an UNSPECIFIED height of 0. That means it always takes its content's natural height. A group row whose layout declares a fixed pixel height, one taller than its content, gets that height inside the list. The pinned copy ignores the declared height and shrinks to its content, so part of the real row stays visible below it. The offset calculation that follows depends on getMeasuredHeight, so the push-up effect is probably also off for such headers.

My fix is to read the header's LayoutParams. When params.height is a positive value, I measure the height as EXACTLY that value. Otherwise I keep UNSPECIFIED. The check is "> 0", so MATCH_PARENT and WRAP_CONTENT (both negative) and null params all keep the current behaviour. I'm not trying to copy how the list measures its rows; honouring an explicit fixed height is enough for this problem. A test should check that a header with a fixed height measures to exactly that height, and that a wrap_content header still measures to its content.